The second engine accessor, `getInstance2`, and its field `mJwarEngine2` do not say what they are for. Callers and tests have to know from memory that this instance holds the character (hanzi) dictionary. The name should say that it serves the character dictionary, so the code reads clearly and the two instances cannot be mixed up.

JwarEngine keeps two lazily created singletons. One is `mJwarEngine` from `getInstance`. The other is `mJwarEngine2` from `getInstance2`. Each has its own handle and MediaPlayer, so two database files can be open and play at the same time. Every use of the second one outside WordRDActivityTest is for the character dictionary: SearchActivity opens 汉字字典.JWDIC through it, and HanZiOCRWordFragment, BiHuaGridViewAdapter and HanziAutoMHView read stroke images, "gall" entries and pinyin mp3 data from it. SearchActivity even carries a comment explaining that "the second engine" is the Chinese one. I'll rename both the field and the accessor to `mHanziJwarEngine` and `getHanziInstance`. I'll also update the Javadoc to call it the character dictionary's instance, while keeping the explanation that it is separate.

This is a pure rename with no change in behaviour. Lazy creation and the null check stay as they are. I'm keeping a plain rename rather than a parameterised factory, because only two instances exist. Every caller has to switch, including JwarEngineTest, HanZiWordActivityTest, WordActivityTest, WordRDActivityTest and MainActivityTest. The check in WordActivityTest that `getInstance()` and the hanzi instance are not the same object already pins down that the two stay distinct. I still need to search for any leftover `getInstance2` references.